Screens that use the multi-state view pick their state with bare numbers: 0 for content, 1 for error, 2 for empty, 3 for loading. Readers need a comment to know what 2 or 3 means, and a wrong digit goes unnoticed. The state calls in this feed fragment, and in the other screens, should say by name which state they mean, with no change in behaviour.

Today UserFeedFragment calls setViewForState and addStateView with 3, 2 and 1 when it registers the loading, empty and error views. Its four show methods call setViewState with 0, 2, 1 and 3. The only thing tying each number to its meaning is a Javadoc comment above those methods, one that ends with "3 loading". FollowingFragment, ActivityUserProperty, JoinedGroupsFragment and LuckyDrawFragment carry the same numbers, some with their own inline legend, so every screen can drift on its own. I will give MultiStateView named public int constants, STATE_CONTENT, STATE_ERROR, STATE_EMPTY and STATE_LOADING, with the values 0, 1, 2 and 3 that the legends already use. Values that differ would quietly remap every screen. I prefer plain ints to an enum or to separate show methods on the view, because the existing setViewState and setViewForState signatures take ints and no caller has to change type.

I will swap every literal for its constant, including the voucher loading and empty registrations in LuckyDrawFragment. I also need to search the rest of the project for other literal state numbers, since more screens probably use them. The now-redundant legend comments can stay for now. Since nothing should behave differently, a test only needs to check that each constant still equals its old number and that each show method still shows the right child view.